The ad request setter named for deep-link support does not control deep linking. It sets the flag that QbManager uses to decide whether an ad is shown as soon as it loads. Because of this, every call site that builds an ad request reads as though it turns deep linking on or off. The rewarded-video loader also takes a public boolean parameter with the same misleading name. The setter and that parameter should be named after what they actually control, so callers understand that they are choosing auto-show behaviour. Runtime behaviour must not change.

AdRequest has a private boolean `autoShow` that `isAutoShow()` reads. The only way to write it is `setSupportDeepLink(boolean)`. The field comment admits this: the setter sets QbManager's "show as soon as loaded" flag. In QbManagerHolder, each place that builds a request calls `setSupportDeepLink(false)` next to the width, height, extra and orientation setters. The exception is the rewarded-video path, which passes through the caller's `isSupportDeepLink` argument. SplashLoader also calls `setSupportDeepLink(false)`. So every request gets auto-show false except rewarded video, where the caller decides, while the name suggests something unrelated.

The fix is to rename the setter to `setAutoShow` so it pairs with `isAutoShow()` and the field. I could keep `setSupportDeepLink` as a deprecated alias, but it only ever wrote `autoShow`, and keeping it would keep the confusion alive. A clean rename also makes the compiler point out every call site. Adding a separate deep-link field is out of scope, because nothing reads such a thing. With the rename in place, the field comment no longer needs to explain which setter writes it, so I'll trim it to describe only the flag.

In this file, every call site switches to `setAutoShow`, keeping the same argument. The hardcoded `false` stays `false` in all the non-rewarded builders, including the ones that set height to 0. In `loadRewardVideo`, I rename the first parameter from `isSupportDeepLink` to `autoShow` and the captured final from `finalIsSupportDeepLink` to `finalAutoShow`. The type and position of that first parameter stay the same, so callers compile unchanged and positional arguments keep their meaning. The splash overload that delegates to `loadSplash` doesn't touch this flag. SplashLoader needs the same one-line change. Any other callers of the old setter outside these files, such as demos or other loaders, still need a search, because they will stop compiling.

The main edge case is the rewarded-video value itself. It must reach `isAutoShow()` exactly as the caller passed it, not inverted and not replaced by a default. Every non-rewarded builder must still produce auto-show false, as it does today. Because the parameter keeps its type and position, a caller that passed `true` for "deep link" now gets auto-show. That is what already happened, so the behaviour is identical and only the name has changed.

A test should build requests through each loader path and assert that `isAutoShow()` is false. For `loadRewardVideo`, it should assert that passing true and false flows through unchanged. It should also check, by reflection or by compilation, that the `setSupportDeepLink` name no longer exists, so the misleading setter cannot come back.